On the account statement screen, each bet row has a Detail button that shows its label and does nothing when tapped. Tapping it should open a small popup under the button with that row's bet detail text, and a tap outside should close it. Users need this to see what a statement entry was for without opening the casino round dialog.

StatementListAdapter sets the Detail button's text when it binds a row but gives it no click listener, so the button is inert. ActionClickListener is the shared click listener that already handles message actions by kind. I plan to wire the button to it under kind 0, and kind 1 for OtherStatementListAdapter. Each kind pulls bdetail from the row's StatementRow and shows it in a small PopupWindow anchored to the button. Using the shared listener matches how the adapter already attaches its checkbox listener, so I won't add an ad hoc lambda. The popup is outside-touchable, so a tap elsewhere closes it.

The test belongs beside the joker table tests in CasinoJokerTest. It places a race20 bet and opens the account statement. Then it loads the rows, opens the casino detail dialog on row 1, and clicks the first inner row's detailButton. It then waits until some window shows the text "Race 20 / K Heart". To do that without copying code, StatementTest's placeBet and openDetail must be reachable from another class. I'll make them static with package access, and placeBet takes the BetServerRule as a parameter instead of reading the field. Its existing call sites in StatementTest then pass betServer. Nothing else in StatementTest's behaviour should change. The test has to find the popup through the window manager's shadow, because a PopupWindow is not in the activity's view tree.